Many Robolectric tests in the VTM GO app start the main activity the same way. Each builds the activity, looks up the nav host fragment by its container id, and waits for navigation to leave the start-up route, or in one case to reach the storefront. That same block is copied into many job and "from start" tests, along with the imports it needs. We want a single shared way to start the main activity so the tests stay short and consistent.

Today UpsellJobTest, like several other tests, calls Robolectric.buildActivity(VtmGoMainActivity::class.java).setup(). It then casts the fragment at CommonR.id.main_activity_nav_host_container_fragment to NavHostFragment and calls waitFor until the current route no longer starts with "startup". The repeated code carries its own imports: NavHostFragment, the CommonR alias, Robolectric and VtmGoMainActivity. If the start-up route or the container id ever changes, every copy has to be fixed by hand.

I'll put a top-level helper in the be.pellatix.vtmgo test package, next to waitFor. It builds and sets up the activity, takes an optional Intent for tests that start from a deep link, and waits until a route predicate holds. By default that predicate is "not startup". It returns the ActivityController and the NavHostFragment as a pair, so callers can destructure (controller, host) and keep the rest of their code as it is. A predicate fits better than a route prefix string because CollectionFromStartTest waits for "store_front" to be reached rather than for "startup" to be left. The helper waits on `route?.let(until) == true`, which keeps the old meaning that a null route means "not there yet". In UpsellJobTest I replace the block with the call and drop the unused imports. I do the same in SearchFromStartTest, AppStartTest, SubscriptionJobTest, CollectionFromStartTest and DeveloperSettingsJobTest. In the tv branch of SearchFromStartTest the explicit wait goes away because the helper already does it. The tests themselves should pass as before.